The split-check listener that reacts to a chosen number of parts is hard to read and maintain. Its stored field is called partCount although it holds a spinner position that indexes chunkOptions, so position 1 means three parts, which confuses readers. Locals carry meaningless names such as i, d, d1, k and l, throwaway temporaries stand in for direct assignments, and the listener interface is spelled out in full. Please make this code clear and self-describing, in line with the surrounding split-check classes, while keeping exactly the same behaviour: the same shares, slices, colours and labels.

When the animation ends, the listener hides the detail panel. It then reads fragment.chunkOptions at the stored index to get the number of parts and sets progressPercent to one over that number. It derives amountShare from progressPercent and total, clears chunkPercents and resets colorIndex. For each part it records the truncated percentage and, while the fragment is still attached, adds a split entity with that percent, the amount and the next palette colour, wrapping colorIndex at the palette length. Finally it updates the share, percentage and gather labels. The logic is fine. The trouble is naming. The field partCount is really a position, and the comment "With partCount 1 there are 3 parts" only makes sense once you know that. The single-letter locals hide which value is the part count and which is the colour.

I'll rename the field to position and the constructor parameters to fragment and position, assigning through this. The local becomes parts. I'll drop the splitcheckfragment/d temporaries and assign amountShare directly, and give the loop body activity, percent, amount and color. The interface can be written as Animator.AnimatorListener, since Animator is already imported. I'm not extracting helpers or touching the arithmetic. Any change to the (int) truncation would change the 1% remainder slice the comment describes, and this is meant to be a pure rename.

Behaviour must stay identical in the subtle spots. colorIndex must still be incremented only inside the getActivity() != null branch, and the wrap check must still run every iteration. amountShare must still equal progressPercent times total. The gather string must receive the part count, not the position. The constructor keeps the same (SplitCheckFragment, int) signature, so callers, probably ShareSpinnerListener, need no change. The sibling listeners and SplitCheckFragment get the same treatment. That means readable parameter names, View.VISIBLE and View.GONE instead of 0 and 8, and dropping the unused StringBuilder and Object[] leftovers, which have no effect.

A test should pin the result for position 1. That gives three chunkPercents of 33 each, amountShare equal to total/3, three entities with the first three palette colours, and gather text formatted with 3. A second case with a detached activity should confirm that chunkPercents still fill while no entities are added and colorIndex stays at 0.